In the message-center details screen, the date-formatting helper keeps the "今天"/"昨天" label in a local variable named `str`. The name says nothing about what it holds, so the today/yesterday logic is harder to read than it needs to be. The variable should get a descriptive name. Behaviour and output should stay exactly as they are.

Today the helper compares the year and day-of-year of the message date against the current date. For a message in the same year, a day difference of 1 stores "昨天" in `str` and a difference of 0 stores "今天". Across a year boundary it stores "昨天" only when today is day 1 and the message fell on `this_y_max_day`. An empty `str` gives a plain "yyyy/MM/dd". Otherwise the label is joined with the "HH:mm" time. The name `str` hides all of that. I'll rename it to `dayLabel`, which also matches the name I'm using for the same value in the sibling date helper of the message-center list screen. Both screens will then read alike.

This is a pure rename. Every assignment, the `TextUtils.isEmpty` check and the final concatenation switch to the new name, and no condition or literal changes. I'm not pulling the two near-duplicate helpers into one shared method here, because that would touch shared code and widen the change. Nothing else needs to change. A test could pin the outputs: today, yesterday, the day-1 year-boundary case, and an older date returning only the date. The results should be identical before and after.